The product-details query class is public, so it leaks into the SDK's public API even though only SDK internals use it. I want it hidden from integrators. Callers running inside coroutines also need a suspend-friendly way to trigger the pack price refresh after the session.

ProductDetailsQuery wraps a Pay, a QueryProductDetailsParams.Builder and the list of Pack objects. Its query method does nothing when the billing client is null; otherwise the response rewrites pack prices through PacksPriceUpdater. Because the class is public, any app depending on the SDK can build and call it, which exposes billing plumbing and ties us to its constructor. Marking it internal fixes that. Any public declaration that exposes it in its signature would then fail to compile, so I still need to check every use and probably make those internal too.

For coroutine callers I am adding a small internal suspend function that just calls query.query(). I am not making query itself suspend or changing its callback-driven behaviour. The wrapper does not wait for the callback, so prices may still be updated after it returns. A test should confirm the wrapper invokes query, and that with a null billing client nothing happens and no error is thrown.